Rx results that update UI or view state are delivered through several different `SchedulerProvider` helpers from different packages. Some of them, such as `io()` and `scheduler()`, do not clearly mean the Android main thread. UI callbacks can therefore run off the main thread. Every such callback should be delivered on the Android main thread, the same way in every place.

In `HomeBaseViewModel`, the `removeDevice` chain calls `observeOn(SchedulerProvider.mainThread())` before its `doOnError` consumer, and that `SchedulerProvider` comes from a `mainthread` package. Other screens import a `SchedulerProvider` from `schedulers`, `scheduling`, `scheduler` or `app.rxschedulers`. They call `mainThread()`, `main()`, `io()` or `scheduler()`. So which thread a callback lands on depends on which helper a file happens to import. The `HubDetailActivity` firmware check observes on `io()` and then dismisses a dialog. The `SubCameraIxvaFenViewModel` battery load observes on `scheduler()` and then shows info. Both of those are UI work.

I could make one shared provider and point everyone at it. But the code already uses RxJava 2 under `io.reactivex`, so calling RxAndroid's `AndroidSchedulers.mainThread()` directly is the plainest choice and leaves no doubt about the thread. Each module that is touched probably needs an RxAndroid dependency, which still needs a check. The old providers may become unused and need a look.

JVM unit tests for these view models must override the main scheduler through `RxAndroidPlugins`. A test should pin down that error and next callbacks run on that scheduler.